Activity request codes and the camera mode extra are written as bare numbers such as 201 and 2. Nothing ties a launch to its result check, and the intent is opaque. Give these values names so launch and result handling stay in step and are easy to read.

In FamilyPubDynamicActivity the camera launch passes a literal 2 as "camera_type" and request code 201. onActivityResult then matches that request with a literal case 201 before reading "video_url". Other screens use the same numbers for the same purpose. PubDiaryActivity launches CameraActivity with 2 and 201 too. Because each value is typed out on its own, changing one without the other would silently break result delivery. I'll use the shared IntentConstant entries, ACTIVITY_CAMERA for the request code and INTENT_VIDEO_PHOTO_BOTH for the camera type, at both the launch site and the switch case. That way one definition drives both.

A switch case needs a compile-time constant, so the names must be static final ints. Their values should probably stay 201 and 2, because CameraActivity probably interprets "camera_type" numerically, and that still needs a look. IntentConstant must be imported if it isn't already. Behaviour should not change. A check worth keeping is that a camera result with RESULT_OK still sets videoPath.